The "mine" page crashes when the server returns a commission response with no "data" object, or an app configuration list with fewer entries than the page reads. Such replies should leave the page as it is instead of crashing.

In the commission callback, the code parses the body, reads "status" and throws the value away, then takes the "data" object and calls getIntValue and getDoubleValue on it for commission_myteam, commission_available, commission_comming and the rest. When "data" is missing, that object is null and the first call throws. The simplest fix is to return early when response_data is null, so no fields are read and nothing gets posted to the UI. The other fragments are getting the same kind of null guard.

The version-config callback checks only that data.data is non-empty, then indexes get(0), get(1), get(2) and probably more entries after those. A list with one or two entries throws. I am changing the bound to size() > 3, which requires at least four entries. That should match the highest index the block reads, but I still need to check that the block goes no further than get(3). When the list is too short, COPNTAXT_US_URL, SHARE_2_YOU and PROMOTION are not assigned and keep whatever values they already had. Tests should cover a body without "data" and config lists of sizes one to three, and check that neither causes a crash.